The main screen never asks users to rate the app. Users who have used the app enough should be offered the rate dialog when the main activity starts, but only when it is due, so that users are not prompted every time they open the app.

In MainActivity's create path, once all three views are found, the code registers backgroundColorReceiver with changeBackgroundFilter and then returns. The comment says this registration happens on every create. If any of the views is missing, execution goes on to code that throws. Nothing on this path offers the rating prompt. The rate dialog lives in app.ui2, and its showIfDue entry point is meant to decide on its own whether the prompt is due.

I'll import RateDialogFragment and call showIfDue(this) right after registerReceiver, before the return. That means it only runs when setup succeeded. I'm keeping the timing rule inside the fragment instead of checking counters in the activity, so the activity doesn't need to know that logic. Because create runs again on rotation, the due check probably needs to stop a second dialog from stacking up, and I still need to look at how showIfDue handles that. A test should confirm the dialog appears when it is due and not otherwise, and that it does not appear twice after a recreate.